The round-cover setting for feed cards is read once, on first use, and then held for the life of the process. After the cover config changes, feed cards keep their old shape until restart. The config needs to be re-readable on demand.

Right now the FeedCardSettings companion holds a private `settings` built `by lazy` from VideoCoverConfig, and isRoundedCover() reads from it. A lazy delegate can never be cleared. Once the first call builds the object, every later call gets that same instance, so a changed cover config is never seen. The text style is different. It goes through a getter that fetches FeedController's function on every access, so it already stays current.

I'll move ownership of the settings object into a small holder in its own package, with a shared instance. Its get() builds VideoCoverConfig on first read and caches it. Its reset() drops the cached object so the next read builds it again. That keeps the build lazy but makes it clearable. I'm not building a fresh VideoCoverConfig on every isRoundedCover() call because this path is probably hit often while cards are laid out.

The holder is not synchronized. I need to check that reads and resets only happen from the main thread, or that a rare double construction does no harm. The code that detects a config change still needs to call reset(), probably in another file.

A test should call isRoundedCover(), change the config, and check that the old value remains before reset() and the new value is returned after it.